When I cancel a waiting order from its detail screen, the top of the screen no longer says the order is canceled. The status area disappears once the order can no longer be paid, so the user gets no confirmation that the cancel worked and cannot tell what state the order is in. After a cancel, the detail screen should keep the status area visible and show 已取消 there. The payment part is what should go away. I'd also like a test that cancels an order by touch from the detail screen and checks the status text.

In the order detail binding, the rebind sets `footerLayout` from `hasOrderInvisibility` and `stepFourLayout` from `couponVisibility`. On this order screen the status lives in `stepFourLayout` and the pay part lives in `footerLayout`, so the two are crossed. When an order stops being payable, the flag that should hide the pay section hides the status section instead. That fits the report: after 取消订单 is confirmed, the 已取消 text is out of view. The fix is to swap the assignments. `stepFourLayout` takes `hasOrderInvisibility` and `footerLayout` takes `couponVisibility`, with a short comment saying which layout holds what, so nobody swaps them back. I'd rather correct the binding than rename or move views in the layout. The other variables in this block, such as `canPayVisibility` on `addressView` and `hasOrderVisibility` on `stepThreeLayout`, look consistent, so I'd leave them alone.

One edge case I still need to check is the payable waiting state. After the swap, the status must still be visible there and the pay part must still show. The existing test that expects "等待支付" together with the 钻石抵扣 block in the detail text covers this, so it has to keep passing. I should also confirm that `R.id.vg_order_status` sits inside `stepFourLayout`. That is probably the case, but I'll check before relying on it.

The new test in `MyOrderActivityTest` logs in, creates a real waiting order through `OpenClassHttp.getOpenClassPayOrderRelease`, and opens `OrderDetailActivity` with that order number. It then touches "取消订单", confirms with "确定" in the dialog, and asserts that the text of `vg_order_status` contains 已取消. It drives the screen by touch instead of calling handlers directly, because the bug is about what the user sees after a real cancel. For that I need the `find`, `touch` and `tapInDialog` helpers from `Screens`, along with `HttpHelper` and `RuntimeEnvironment`.